Several screens call AppUtils by names it does not have: isPremiumUser, isAdFree and createVideoPath. Its ListSizeHelper import also points at the wrong package, so the code does not compile. These calls should work and give the same answers as the existing premium check and video-path helper.

Today AppUtils has a single premium check, isPremium. It reads the "<package>_preference" shared preferences in private mode and returns the "<package>_is_premium" flag, which defaults to false. A new saved-video path comes from getNewVideoPath(activity). The screens that fail expect isPremiumUser, isAdFree and createVideoPath instead. I could rename every call site, but I would rather add thin static wrappers that only delegate. That keeps one place where the flag is read and one place where paths are built. Ad-free then means exactly premium, with no second preference key and the same false default. I also point the ListSizeHelper import at helpers, the package the other files now use for it.

A test should set the flag with setPremium to true and then false. After each change, isPremiumUser and isAdFree must both match isPremium, including the default before anything is stored. For createVideoPath I can't compare strings with getNewVideoPath, because each path is probably time-stamped. The test should check that it gives the same folder and the .mp4 extension.